In DisplayConfig, the two public fields that hold the drawing surface's pixel width and height have names ("scaledWidth", "logicalHeight") that suggest scaled or design units. This misleads anyone building pixel boxes from them. They should be renamed to say they are raw surface pixels, with no change in behaviour.

Today setScreenSize writes the incoming width and height into scaledWidth and logicalHeight and marks the config dirty when either differs. The update path sets scale to h / sliceWidth and screenHeight to w / scale, then stores w and h in the same two fields. FruitLevel and Level then use them to build their scissor and clip boxes, with scaleX as scaledWidth / screenHeight and scaleY as logicalHeight / sliceWidth. The comment above the fields already says they are the surface size in pixels. The names contradict that, and one is called "scaled" while the other is called "logical", though both hold the same kind of value.

I am renaming them to surfaceWidth and surfaceHeight. I am not adding accessors, because every caller reads the static fields directly. This is a pure rename, so every reader has to move with it. The scissor code in FruitLevel and the clip code in Level are the ones I know of. Any other users in the project still need a check. Tests should confirm that for a given surface size the scissor and clip values come out exactly as before. They should also confirm that setScreenSize with the same size leaves dirty unset, and that a different size sets it.